Several database tests, Escol152Test among them, insert a coren134 row with dfrecnum 1 when it is missing and delete it again afterwards. Each inserts different columns, so what another test finds there depends on which test ran first. The tests should instead use the existing coren134 row, change only the fields they need, and put those fields back, so results do not depend on run order.

Right now `preparar` counts coren134 rows with dfrecnum 1. When there are none, it inserts one with prefixo '9' and bloqueto 41 and sets `criouCoren134`. Cleanup then deletes that row, or otherwise restores `bloquetoAntes`. Coren393WebTest and WConclassServletTest follow the same pattern, but each inserts its own set of columns (prefixo 1234567 and bloqueto 100 in one, bank fields in the other). So whichever test creates the row leaves it with only its own columns filled, and the others read whatever that produced. I want all of them to assume the row exists, probably as part of the schema or seed setup, which I still need to check in the other files. Each test then only records and restores what it touches.

For Escol152Test the only field it changes is bloqueto, so I drop `criouCoren134` and the insert. The test reads `bloquetoAntes` up front and always restores it with an update in cleanup. If the row is missing, the read in `inteiro` will probably fail early, which points at a broken setup instead of hiding it. The header comment should say the bloqueto is put back afterwards. After a run, coren134 dfrecnum 1 should still exist with its original bloqueto.